The Developer screen still runs on the project's in-house compatibility layer: its own base activity, popup dialog and dialog builder, a view-insets helper, and drawer calls whose names say nothing. That makes the screen hard to read and keeps it tied to helpers we want to retire. The sibling About screen and the main screen are moving the same way. Developer should sit on the standard AndroidX activity, dialog, drawer and insets APIs. The drawer, the contact and feedback dialogs, and the padding around the main layout should behave as they do today.

Right now `Developer` extends the project's `BaseActivity`. `closeDrawer` calls `drawerLayout.e(8388611)` to find the start-edge drawer, checks it with the static `DrawerLayout.l(v)`, and then calls `drawerLayout.c()`. `ClickMenu` calls `drawerLayout.o()`. What those one-letter methods mean is unclear from their names alone. I only know the intent because of the comment about Gravity.START and because of where `o()` is called from. `ClickContactDeveloper` and `allFeedback` build their dialogs with `DialogBuilder`, casting its `params` to `DialogParams` to attach a custom view. The result is stored in a `PopupDialog` field. `onCreate` attaches the `PaddingInsetsListener` through `ViewInsets.setInsetsListener`.

Some of this code does nothing. Both dialog methods call `PopupDialog.resolveTheme` twice and wrap the activity in a `ContextThemeWrapper` to get a `LayoutInflater` called `factory`, but the layout is actually inflated with `getLayoutInflater()`. So `factory` and the resolved theme ids are never used, and dropping them changes nothing. `onCreate` likewise reads `ViewRegistry.viewMap` into a local that nothing touches. Removing these lets me drop the `Context`, `ContextThemeWrapper`, `LayoutInflater` and `WeakHashMap` imports.

The replacements are the plain AndroidX counterparts. `Developer` will extend `AppCompatActivity`. `closeDrawer` will ask `isDrawerOpen(8388611)` and call `closeDrawers()`. `ClickMenu` will call `open()`. The dialogs will come from `AlertDialog.Builder` with `setView`, and `dialog` will become an `AlertDialog`. The insets listener will go through `ViewCompat.setOnApplyWindowInsetsListener`. I could keep the project wrappers and just rename their methods, but the whole point is to stop depending on them. The About screen and the main screen are switching to the same AppCompat types, so one approach across all three keeps them consistent.

There are edge cases to check. `isDrawerOpen(int)` returns false when no drawer has that gravity, so the comment's promise that nothing is closed still holds. `closeDrawers()` closes every drawer, not only the start one. With a single drawer that should not matter, but I'll confirm the layout has only one. `open()` without arguments opens the start drawer, and it needs a recent enough drawerlayout artifact, so I'll check the dependency version. `AppCompatActivity` throws if the activity's theme does not descend from Theme.AppCompat, so the manifest theme needs a look. `AlertDialog` will now apply its own default styling. The old path also resolved a theme it never used, so I probably lose no real theming, but the popup should still be checked visually.

Other things have to move along with this. `PaddingInsetsListener` must implement the AndroidX `OnApplyWindowInsetsListener` so `ViewCompat` accepts it. `DeveloperDialogActionListener`, `DeveloperActionListener` and anything else that reads `dialog` or `nameField` probably assume `PopupDialog` methods and need to be checked against `AlertDialog`. Once every screen has moved, the compat, dialogs and views helpers may have no callers left, but that needs a project-wide search before removing them. `onBackPressed` stays as it is, and the `Dialog` import is kept for whatever still uses it further down.

A test should cover four things. `closeDrawer` closes the drawer when it is open and does nothing when it is closed. `ClickMenu` opens the start drawer. `ClickContactDeveloper` and the feedback path show a dialog whose custom view contains the name and other input fields, so the `findViewById` lookups are not null. The main layout's padding follows the system insets after `onCreate`.